The property fields on Sprite have names that say nothing about what they hold. Code that lays out forms or pages through lists has to read `animationId` as a width, `groupId` as a height, `priority2` as vertical placement, `level` as a paging step and `isAlive()` as "scrolls a page at a time". Worse, a field called `width` holds something that is not a width. I want each property received by code to sit in a field named for its real role, with behaviour unchanged, so that layout and scrolling code reads correctly.

Sprite stores incoming integer properties by code in a switch. Code 70 goes to `priority2` (default 2), 71 to `animationId`, 72 to `groupId`, and 75 to `state2`. Code 79 goes to `width`, 82 to `speed`, and 83 to `level`, which is clamped so a value below 1 becomes 1. The callers show what these really are. `layoutForm` centres a form with `animationId` and `groupId`, so those are the form's width and height. It centres vertically only when `priority2 == 1`, so that is an alignment. NavigationPage scrolls by `level` rows when `isAlive()` reports a non-zero `state2`, so those are a page size and a page-scroll flag. Code 79 is probably a background or resource id rather than a width. Code 82 is probably a row height, since it sits with the paging properties, though I should confirm that at its readers.

The fix is a rename only. Codes 71 and 72 become `width` and `height`, 70 becomes `alignment`, and 83 becomes `pageSize`, keeping its clamp and default of 1. Code 75 becomes `pageScroll`, and `isAlive()` becomes `scrollsByPage()`. Code 79 becomes `backgroundId`, and 82 becomes `rowHeight`. The tricky part is that `width` changes meaning rather than disappearing. Any existing reader of `width` meant the code-79 value and must move to `backgroundId`, or it will silently compile against the new width. StartExitTest is one such reader, and every other reference needs a look.

All subclasses and callers have to follow: GameCanvas.layoutForm, NavigationPage, BattleWaitScreen, and the rest. Tests should check that each code lands in the right field and that `pageSize` still clamps to 1. They should also check that `layoutForm` with a 240-wide canvas and a 200-wide form still gives originX 20.